The fragment factory methods carry arbitrary numeric suffixes: HomeFragment.newInstance2, JobManagerFragment.newInstance3, MessageFragment.newInstance6, AuditingFragment.newInstance5. Callers have to remember which number belongs to which class. Every fragment should be created through the same conventional factory name, so the code reads consistently and new call sites are easy to write.

Right now MainActivity.initFragments builds its tabs through a mix of factory names. DeliverManagerFragment and MineFragment use newInstance, while HomeFragment, JobManagerFragment and MessageFragment use numbered variants. Each numbered method does the usual thing: it puts both parameters into an arguments Bundle, which onCreate reads back. The suffixes add nothing, and it is unclear why they are there. The fix is to rename each method to plain newInstance. I'm not adding an alias or overload, because there is only one factory per class, so no clash arises. Renaming leaves a single convention and keeps stale names from staying around.

The rename has to reach every caller: MainActivity, HomeTabTest, and JobManagerFragmentTest. The AuditingFragment rename probably has callers elsewhere that still need a look. HomeFragment's comment about its argument keys names the factory, so it needs updating as well. Behaviour doesn't change, because bundle keys and construction stay identical. The existing Robolectric tests only need to compile against the new name and still attach the fragments.